Code that uses the IM core expects a few entry points it does not offer today. It wants the stored user under an instance-style accessor, a base for points mall share links, a generic map key accessor, and the FileProvider authority. Without these, callers such as the app-facing API and the repositories cannot work against the core. Each of them should map onto values the core already holds.

ImCore already holds everything these callers need. getUserInfo returns the stored UserInfo2. baseUrl is set from the bootstrap config's app key during setup. getTencentMapKey returns the manifest map key, and getPackageName2 gives the package name. What is missing is the names callers use. So I add thin accessors. getInstance returns getUserInfo. getMapKey returns getTencentMapKey. getFileProviderAuthority returns getPackageName2, which is the authority as declared in the manifest. I also add a static shareBaseUrl and assign it from baseUrl at the same point in setup, right after baseUrl. That way it holds the same value as baseUrl once setup has run.

I delegate instead of duplicating fields, so there is a single source of truth. Renaming the existing methods would break current callers, so I keep them. The repositories that sent getTencentMapKey of the user as the uuid need to send getMemberNoMerchant instead, and that happens alongside this. A test should check that shareBaseUrl equals baseUrl after setup, and that each new accessor returns the same value as the method it wraps, including null when no user is stored.